The webview activity calls its web view and implements its listener through single-letter methods (b(), c(), a(String), b(String)). Nobody can tell what each one does without reading the implementation. These calls should use descriptive lifecycle and callback names so the back-press, destroy and page-event handling is readable and maintainable.

Today AdvancedWebview forwards onDestroy to webView.b() and gates onBackPressed on webView.c(). When that returns false, the press is consumed and the activity stays open. Only a true result reaches super. The activity also implements the listener methods a(String) and b(String), both empty bodies. From their placement beside onPageError, the listener one is probably the page-finished callback and the other probably the external-page-request callback, but the names say nothing about that. I rename the call sites to webView.onDestroy() and webView.onBackPressed(), and the overrides to onPageFinished(url) and onExternalPageRequest(url). I keep the back-press semantics exactly as they are and reword the comment to match. I don't add wrappers or aliases around the old names, because that would keep the opaque API alive.

These are @Override methods and calls on the web view type, so the web view class and the listener interface must be renamed in step. Any other implementers of that listener need a look too, or compilation breaks. A test should pin down that a false return from onBackPressed keeps the activity open and a true return lets it finish, and that the page-finished callback still fires.